In the like-message list, tapping the row body does nothing; only the avatar and name respond. The list also cannot grow when a later page loads. Tapping a row should open its message, and subsequent pages should append to the existing list instead of being lost.

Right now MessageAdapter2's like-message view holder sets a listener only on headLayout and userName. The row's itemView has no click handler, so the rest of the row does not respond to a tap. The adapter also has no way to append a page to items. I want to route itemView taps through the inherited itemClickListener.onItemClick with data and position, as the sibling MessageAdapter now does. I don't want to extend the head/name listener, because that one is for opening the user, not the message.

For paging I'm adding an append that only calls items.addAll. The caller fires the range notification, since it knows the start index and the page size. An edge case is itemClickListener being null if a screen never sets one, so I'll check the callers. A test should confirm that a row tap reports the correct bean and position, and that appending keeps the earlier items in order.